In ToolsFragment_v2, two spots are harder to read than they need to be. The order-page link for `re_order` is assembled with a verbose builder chain. The tab-menu callback names its parameters `o` and `e`, which say nothing about what they hold. This is a pure readability cleanup: clearer names and a simpler way of forming the URL, with no change to behaviour.

When `R.id.re_order` is clicked, the fragment passes `BrowserActivity.showMe` a URL. That URL is built with a `StringBuilder` that appends "action=my_order&employee_id=" and then `employee_id` to `ApiBase.STATISTICS_HOST`. It is a single one-off expression, so plain string concatenation produces the same string and reads at a glance. The compiler lowers that concatenation to equivalent building anyway, so there is no cost. I'm not extracting a helper for URL construction, because this is the only place in this click handler that needs one. The resulting text must remain byte-identical: same host prefix, same query text, same employee id.

In the `getTabMenuGroup` callback, `onSuccess` takes `o`, `e` and `status`. I'll rename them to `result`, `type` and `status`. The 200 status check, the `result.status` guard and `Arrays.asList(result.result)` all keep their logic. The only odd spot is that the field reads `result.result`, which is slightly awkward but still clearer than `o.result`. Renaming parameters of an override does not affect the `ICallback` signature, so no other code needs to change. There is no behaviour to test beyond confirming that the order link still opens the same URL and that menu groups still save on success.